Two problems in the warehouse stock screen. The list column `sv_csu` shows the wrong quantity; it should show the pallet count rather than the current one. Upload also stops at the first zero-quantity row, so later valid rows never get sent. Zero rows should be skipped while the rest still go.

Right now the list builder fills `sv_csu` from `wh_tsu`, and that column is meant to show the pallet count, which lives in `wh_plt_su`. That fix just swaps the field on the same map entry. I still need to check that `wh_plt_su` is always populated, and whether anything else reads `sv_csu` expecting the old meaning.

The upload loop runs up to `li_loop` (800) rows. It breaks on a null `v_data2[ii]`, and it also breaks when `Integer.parseInt(wh_su)` is zero. That second break drops every row after the first zero-quantity entry. Zero rows can sit in the middle of the data, so the right move is to skip them with `continue`. I'm keeping the null check as a `break`, since it marks the end of the data. The loop also relies on `wh_su` parsing as an int, because only JSONException is caught, and that assumption doesn't change. I'll update the comment above the loop to match. A test should feed rows with a zero in the middle and confirm that the rows after it are sent, that the zero row is not, and that a null still ends the loop.